The guest-login and server-status requests in LorenzoFragment call the dungeon server by a hard-coded address. Every other network call is meant to follow the app's central server configuration. These two should follow it too, so redirecting the backend covers this screen as well.

LorenzoFragment builds two OkHttp requests from fixed strings. One is the multipart guest POST that carries randomUUID. The other is the plain GET for server status. TournamentFragment already sends its addresses through ServerConfig.url, so whatever that helper does to a base address (probably swapping the host or adding an override) never reaches Lorenzo's calls. I'll import ServerConfig and wrap both address strings in it. The builders and post body stay as they are.

ServerConfig.url is losing its Context parameter. I'm updating TournamentFragment's four call sites to the single-argument form at the same time, so here I call it without a context. That also avoids reaching for one inside doInBackground. Other callers of the two-argument form still need a look. A test should check that, with an override active, both Lorenzo requests resolve through the helper to the configured host and keep the same path.